The nucleimodel launch delegate no longer builds cleanly against the reworked shared logging helper. The four places that report a missing DSF session pass a bare null as the second argument. Now that the helper also accepts a String there, that null no longer clearly picks one overload. The delegate should compile again and still log these four messages when the session is missing, without any change to how the launch reacts.

When the DSF session is null, the delegate calls Logging.logError with a message and a literal null. This happens in four places: right after launch.initialize(), inside the server status callable, before waiting on that callable, and before destroying the backend after a timeout. Each path then cleans up, returns an error Status, breaks out of the wait, or skips the tracker work. The new activators call Logging.logError(message, e, PLUGIN_ID) and Logging.logError(message, PLUGIN_ID), so the helper now takes a String plugin ID. If a two-argument form with a Throwable also still exists, a literal null fits both, and javac probably rejects the call as ambiguous.

I'll pass an empty string in those four calls. That resolves cleanly to the String-taking form and only touches this line at each site. A cast such as (Throwable) null would also compile, but it ties these calls to an overload I haven't confirmed is staying. Another option is the model plugin's new Activator.PLUGIN_ID, which would tag the entries with the real bundle. I still need to look at how Logging treats an empty ID: whether it falls back to a default bundle or writes an entry with a blank source. If it writes a blank source, the plugin ID is the better argument.

The control flow around each call stays as it is: cleanupLaunch and return, the error Status, the break, and the skipped destroy. Other callers of the two-argument logError with null probably need the same fix. A test should confirm the module builds, and that forcing a disposed session on each path logs the message without throwing.